The GPS-state callback on the location listener interface is named with a stutter ("gpsGPS…"), and the private location-update handler in the main logic thread has a misspelled name ("Trigged"). Both names should read cleanly, because they make the code harder to search and look sloppy to anyone implementing the listener.

Right now SGLocationListener declares gpsGPSStateChanged. SGLocationManager calls it on the dispatcher when the GPS state changes, and every implementer overrides it: SGLocationAdapter, MapPage, POIListPage, both main activities, ExcursiaService, and the anonymous listeners in MainLogicThread and MainLogicThread_. Separately, MainLogicThread has a private method updateLocationTriggedPOIs, which it calls from the MSG_LOCATION_UPDATED case. I am renaming the interface method to gpsStateChanged and the private method to updateLocationTriggeredPOIs. Behavior stays the same.

An interface rename is only safe if every implementer and caller changes in step. Most overrides carry @Override, so a missed one fails to compile. POIListPage does not carry @Override, though, yet a stale name there would still fail to compile, because the concrete class would no longer implement the interface method. Still, I will search the whole project for the old name, including any other callers, as well as relying on the compiler. The private rename touches only its single call site in this class. No new behavior needs a test, and a clean build is the main check.